The quote record model uses book and connection field names, such as profile, label, language, genre and isbn, for stock data like prices, volume and per-field colours. The rank and catalog screens read quote values through these unrelated getters, which makes the code hard to follow and easy to break. Each stock quote field should be reachable under a name that says what it holds, so every screen reads the right value for the right column.

Right now the rank loader colours the change column from record.getProfile().getLabel(). It reads volume from record.getLanguage(), both for the Integer.parseInt call and for the raw fallback shown when the volume is not above 10000.0. In the "chr" branch it shows record.getChangeRate(). None of these names says what the value is. The same problem shows up in the catalog load and refresh tasks, where getAuthor stands for last price, getGenre for previous close, getEdition for turnover rate, and so on. In BookRecord some setters named after one field write to another, which is probably how this mapping arose.

I am renaming the fields themselves rather than adding accessor aliases on top of the old ones. Aliases would leave two names for each value and keep the misleading ones alive. So BookRecord gets market fields, and ConnectionConfig becomes a holder of per-field colours, held on the record as colors. Callers then use getColors().getChangePercentColor(), getVolume() and getTurnoverRate(). Behaviour in this task stays as it is. parseInt still throws on non-integer volume text, and the 万 scaling and the "%" suffixes are unchanged.

Every caller has to move together: both catalog tasks, the decoder that fills records, and QuoteDecoderTest. That test should assert that the decoded kline entry puts today's low, turnover rate, volume and turnover into the renamed getters, using its expected string. I still need to check that the decoder's setters write the fields their new names claim.